Stroke history playback is unreliable when it is paused and resumed from another thread. Resuming can fail to take effect, or playback can continue while it is still meant to be paused. Rewinding past the first frame can also push the frame index below zero. Pause and resume should behave predictably no matter which thread calls them. The playback thread should only go on once it has really been resumed, and rewinding should stop at the first frame instead of going negative.

The playback loop checks m_bStop. When it is set, the loop takes the monitor and calls wait() once. Control calls such as stopDrawing, restartDrawing and truncateStroke run on other threads. They write m_bStop and read m_nStatus, but neither field is volatile. The playback thread may therefore never see an update. restartDrawing clears m_bStop early, outside the lock, before its truncation bookkeeping, and only takes the monitor to call notify() much later. A single wait() also returns on a spurious wakeup or on any stray notify, and then playback resumes even if m_bStop is still true.

I plan to make m_bStop and m_nStatus volatile so their state is visible across threads. I will move the m_bStop = false assignment inside the synchronized block, right next to notify(), so clearing the flag and waking the thread happen together under the monitor. The wait then becomes a loop on m_bStop, which is the standard guarded wait. It covers spurious wakeups and leaves the thread parked until the flag is really clear. I prefer this to adding more synchronized blocks around every read of the flags, because that would hold the monitor across drawing.

rewind() decrements m_nFrameIndex in two branches. Both will be guarded so the index only drops while it is above 0. The nested m_nTruncatedCurIndex decrement keeps its existing >= 0 check. Tests should cover three things. Repeated rewinds at frame 0 must leave the index at 0. A pause followed by resume must wake the thread. An extra notify while paused must not resume playback.